The constructor of InputPanelHolder wires the visibility and selected-index sources into a MediatorLiveData through raw casts to LiveData, Observer and MutableLiveData. These casts hide whether the types really line up and produce unchecked warnings. I want the wiring to type-check directly so the compiler verifies it, with no change in how the pair is republished.

Right now the constructor creates a raw MediatorLiveData named emitter. It registers visibleState and selectedIndex as sources, casting each to LiveData and casting each InputPanelHolder$ObserverAdapter to Observer. It then casts emitter to MutableLiveData before assigning it to emitterState. Each handler, VisibilityChangeHandler and IndexChangeHandler, reads the other source's current value, so a change to either one republishes the full pair. The casts add nothing at runtime. They only make the code harder to read and stop the compiler from checking the types, because MediatorLiveData already extends MutableLiveData and the fields are probably already LiveData subtypes.

I'm removing the casts and the now-unused LiveData and Observer imports, and passing the fields and adapters straight in. For that to compile, InputPanelHolder$ObserverAdapter probably needs to implement Observer, and emitterState's declared type needs to accept a MediatorLiveData. I still need to check both, along with the types of visibleState and selectedIndex. Behaviour should not change. A test should set each source in turn and assert that emitterState emits the updated pair every time.